The motion profile interpolator does not report its rest state correctly. Once the profile has run to its end, asking for the velocity can return a position value instead of zero, and the "at rest" check compares a position against a time. Animations driven by it may therefore never settle or may settle early. The interpolator should report zero velocity after the motion ends, and report rest only when the full distance has been covered and it is not moving in either direction.

Right now `isAtRest` checks `getVelocity() < EPSILON` and `Math.abs(this.finalPosition - this.lastTime) < EPSILON`. The second term subtracts a time (`lastTime` is the last sampled t) from a position, so it is meaningless. The first term has no absolute value, so any negative velocity counts as "slow enough". On top of that, in the later phases `getVelocity` returns `this.targetPosition` (when `phase == 2`) or `this.finalPosition` (past the decel window), which are positions, not velocities. After the profile finishes, the reported velocity is therefore whatever that position happens to be, not zero.

My fix has three parts. `getVelocity` returns 0.0f in both finished cases. `isAtRest` compares `Math.abs(getVelocity())` against EPSILON. For the position part, I record the requested `distance` when the profile is set up, and I record the displacement `d` each time a value is sampled, right where `lastTime` is stored. Then I check that the two match. I work in displacement rather than comparing `finalPosition` with the returned value because the returned value depends on `reversed` (`startValue - d` versus `startValue + d`). The displacement is direction-independent, so one comparison covers both directions.

There is an edge case: before any sample, the stored displacement is 0. The interpolator is then at rest only if the requested distance is also 0, which seems right. A test should sample a profile past its end and confirm that `getVelocity` is 0 and `isAtRest` is true. It should confirm that mid-profile `isAtRest` is false. It should repeat both with `reversed` set.